The column base classes now expose their lifecycle hooks as attachListeners and detach rather than connect and disconnect. NumericColumn still overrides and calls the old names, so it no longer matches its parent. It should hook into the renamed lifecycle and keep working.

Today NumericColumn overrides connect() only to forward to its own attachListeners(). That calls onAttach(), which calls super.connect(). It also overrides disconnect() to call refresh(), and onDetach() calls super.disconnect(). With the base NumberColumn now using attachListeners() and detach(), the overrides point at names that presumably no longer exist there. The sibling column classes are being adapted the same way. Their extra forwarding layers (attach/detach, registerListeners/bind) go away along with their connect() and disconnect() overrides.

The simplest fit is to drop the connect() forwarder and mark attachListeners() as the override. onAttach() then chains to super.attachListeners(). I rename the disconnect() override to detach(), keep its refresh() body, and point onDetach() at super.detach(). This keeps the onAttach/onDetach hooks that subclasses rely on. One thing needs a look: whether refresh() reaches onDetach(). If so, super.detach() must not recurse back into this override. Any subclass or caller still using connect() or disconnect() on NumericColumn also has to move to the new names. A test should check that attaching registers listeners exactly once and that detaching runs refresh() and then releases the base listeners.